The shared executor singleton is reached through `AppExecutors.instances`, a plural name that reads oddly for a single object and doesn't match the usual Kotlin singleton convention. Callers should reach it by a singular name so it reads naturally and consistently. Behaviour must not change.

SplashActivity's update download calls `AppExecutors.instances.networkIO()` to fetch the file off the main thread. It then posts `checkInstallPermission` or `showErrorDialog` back through `AppExecutors.instances.mainThread()`, on success, on an unsuccessful response, and on IOException. Nothing is broken, but the plural accessor names one shared object, so I'm renaming it to `instance`. Keeping the old name as a deprecated alias is an option, but the callers are all inside the project, so a clean rename is simpler.

The accessor's declaration in AppExecutors has to change, and so does every caller. That includes LoginActivity, MainActivity, SettingActivity, OssUploader, AddMemberActivity, AddGroupActivity, and the tests that cast `networkIO()` to ThreadPoolExecutor to count completed tasks. Other callers probably exist, so I'll search the project for any leftover `instances`. Success is a clean compile. The existing tests should pass unchanged once they use the new name, and that confirms the executors and the threading are the same.